The exercise history stores each set's duration in a list and through methods named as if they held superset ids. UserPerformanceValues even has a comment admitting that its getSupersetId() really returns the duration. The loads getter has the unclear name getLoads2. Anyone reading or extending the history code is misled about what is recorded per set, and a real superset id could easily be confused with this data. The names should say that a duration is stored per set, and the loads getter should say it holds the loads done.

ExerciseHistory keeps three parallel per-set lists: reps, loads and a list called supersetIds. SessionProgress fills that last list from UserPerformanceValues.getSupersetId(), and that method returns the duration field. So the list has always held durations. Only the names are wrong. The getter getLoads2 sits next to an inherited getLoads, and nothing in its name says these are the loads actually done. When SessionProgress builds a SessionExercise, it passes ge.getSupersetId() and ge.getSupersetIds() side by side. That makes the mix-up look like a real data model.

I am fixing this by renaming, with no new fields or converters. The list becomes durations, and its methods become addDuration, setLastDuration and getDurations. getLoads2 becomes getLoadsDone. The class comment on the parallel lists needs updating too. In UserPerformanceValues, getSupersetId becomes getDuration, and the apologetic comment goes away. Behaviour stays identical. In particular, setLastDuration still throws IndexOutOfBoundsException when nothing has been added yet, because it sets the element at size() - 1. I keep the comment that says so.

The callers have to follow. Both the replaceLatest and append branches in SessionProgress need updating, as does the SessionExercise construction. The inherited getSupersetId on ExerciseHistory is a genuine superset id and stays as it is. Any other callers of the old names, and the SessionExercise constructor's parameter names, probably need a look as well. A test should check that adding and then replacing durations keeps index alignment with reps and loads. It should also check that getDurations returns the values supplied by UserPerformanceValues.getDuration().